The list-insertion calls in this class go through an index helper whose name no longer matches the shared utility the rest of the codebase is moving to. Other classes have the same problem, and some use a separate, similar helper under a different name. I want every call site to use one consistently named index helper so that no caller still refers to the old name. Insertion results must stay the same: each call passes the list, the same bound and the same random-derived position as today.

Today pickInterests and buildPoints build small lists by calling add with a position from IndexUtils.boundedIndex. They pass the list, a constant 1, and Math.min of a random int and 1. The requested position can therefore be 0 or 1 even when the list is still empty, so the helper has to turn it into a valid insertion point. The calls are correct. The problem is the name: the shared index helper is being consolidated under IndexUtils.wrapIndex, and elsewhere a separate ListHelper.pickIndex does the same job.

I am keeping the edit to a straight rename at every call site: the two calls in pickInterests and the three in buildPoints. The argument list and values stay exactly as they are. I am not rewriting these calls as plain add calls, even though that would look simpler. The helper's handling of an out-of-range position is what keeps these calls from throwing, so any change to their semantics belongs in a separate task. The same rename probably has to happen in ChannelInfo and OrderParser. UnconsumeItemQueryHandler should move from ListHelper.pickIndex to the shared helper in the same sweep, along with its map-helper, callback-bean and endpoint-name updates. Every remaining reference to boundedIndex needs a search, or the build breaks once the old name is gone.

A test should check that wrapIndex, called on an empty list with bound 1 and a requested index of 0 or 1, returns a position that add accepts. It should also check that repeated inserts leave the lists with the expected number of elements: two in pickInterests and three in buildPoints, before the loops run.